Several classes each carry their own small private helper that turns a string into a number and falls back on a default when parsing fails. The same try/catch logic is copied in multiple places. Parsing with a fallback should be available from one shared place so these call sites behave the same and the logic is not duplicated again.

Right now `OrderApi` has `requestCodeOf`, which returns `Integer.valueOf(value)` and falls back to `value.hashCode()` on `NumberFormatException`. Its only use is the request code in `loadRepairOrderList`. `CommitOrderActivity` has `parseFee`, which returns `Double.valueOf(text)` or 0 on failure. It feeds both the zero-fee check and the conversion to hundredths. I am moving this into the common utils package as a shared parser with an int variant that takes a default and a double variant that defaults to 0. I am not promoting either helper as it stands: `requestCodeOf` hard-codes a hashCode fallback, and only this caller wants that.

The int variant takes the default as an argument, so `loadRepairOrderList` now computes `idCardNum.hashCode()` up front even when the value is numeric. That costs almost nothing. A null `idCardNum` already ended in a NullPointerException inside the old fallback, and it still does. The shared parser has to accept the same inputs as `Integer.valueOf` and `Double.valueOf` so that fee validation and request codes do not change. Other copies elsewhere probably need the same swap, which I still need to check. Tests should pin down these cases: a numeric string parses to its value, a non-numeric string gives the supplied default, "abc" as a double gives 0, "0.00" gives 0, and "2.5" gives 2.5.